On the nearby-devices screen, tapping a device's name in the list does nothing, though users expect to rename it there before adding it. After returning from the scanner, a later scan can sometimes no longer be started. Both should work reliably.

In onClick, the branch for the device_id view matches but has an empty body, so the tap is swallowed. The adapter already tags each name TextView with its DeviceInfo and routes clicks to the activity. I want that branch to read the tag and open a rename dialog. RenameDialogListener already ignores blank input and refreshes the adapter. The rename helper this needs, probably called renameDevice, should build the EditText dialog with that listener; I still need to confirm it is in place in this class.

In onActivityResult, scanPending is only cleared at the very end of the requestCode == 0 block. Any path that leaves the block early, through the try/catch or a return in between, would leave the flag set and block further scans. I'd rather clear it first thing than trace every exit. Tests should check that a rename dialog with text updates the row, that blank text keeps the old name, and that scanning works again after a cancelled or failed result.